The discovery tab presenter works only when its view also implements a separate common discovery view type. It casts its view to that type before it reports refreshed lists, appended pages and the end of loading. A screen that implements only the discovery contract's view fails at runtime with a class cast error, even though it looks complete. The presenter should talk to its view only through the contract it is declared with. Any contract-conforming view should then receive refresh results, load-more results and load-more completion, without needing an unrelated interface.

The presenter extends BeanDiscoveryContract$Presenter, which is parameterised with a view type, and it already calls view.onRefreshFinished(true) directly. The other view callbacks go through a cast, ((DiscoveryView) view). These are onRefreshSuccess in both refresh success paths, and onMoreSuccess and onLoadMoreFinished in the two load-more subscriptions, including their error consumers. Those casts compile, but they check nothing until runtime. A view that satisfies the contract but not DiscoveryView throws ClassCastException inside an API consumer, and loading then never finishes on screen.

The cause is that the presenter bypasses its own generic view type. The fix is to call these methods on view directly, the same way onRefreshFinished is already called. One alternative is to keep the casts and add instanceof guards. That would hide the mismatch and quietly drop results, so I won't do it. Another is to make the contract's view extend DiscoveryView. That ties the contract to a common type it has no reason to know about, so I rule it out too. Direct calls require that the contract's view type declares onRefreshSuccess, onMoreSuccess and onLoadMoreFinished with list parameters matching getVodList(). I still need to check that in the contract and add any missing declarations there. If something is missing, the compiler will point to it, which is exactly the check the casts were skipping. After this, the common.DiscoveryView import has no use in this file, so it goes. Whether DiscoveryView is still used elsewhere needs a separate look before anyone considers deleting it.

Behaviour should otherwise stay the same. Logging, the call order, the delayed hide of the loading view through handler.postDelayed, and the note that pending callbacks are removed in onDestroy are all untouched. On the error path of both load-more calls, the view is still told that loading finished, so a failed page does not leave the footer spinning. Views that already implement both interfaces keep working with no change on their side.

A test should attach a mock of only the contract's view, with no DiscoveryView, and drive each path. A refresh success should call onRefreshSuccess with the bean's list and then onRefreshFinished(true). A load-more success should call onMoreSuccess with the list and then onLoadMoreFinished. A load-more error should call onLoadMoreFinished and nothing else. All of these must run without any cast failure.